The agreement screens and the new OTP dialog for partner checks, such as identity and KFS signing, expect the Trusting Social view model to speak the same purchase-state language as the other purchase view models. Today it only hands out its raw resource states: the OTP request, the sub-credit check and the verification. It also has no entry point that takes a mobile number plus the service the OTP is for. Screens need that form, and those entry points, so they can send an OTP and react to the request and verification results.

Today this view model keeps several resource states. There is the OTP request state behind getOtpRequestState(), plus subCreditState and verificationState. Its cleanup clears observers from subCreditState and verificationState for an owner. Callers have to read the ResourceState values directly. Meanwhile PurchaseViewModel, OtpVerifyViewModel and QuestionAnswersViewModel are each gaining LiveData of PurchaseUiState built with PurchaseUiState::of. The screens that share code across these view models want one shape to observe, so this class needs the same treatment.

I'll add mapped views with Transformations.map and cache each one in a field. Repeated getter calls then return the same LiveData, and an observer attached twice doesn't create a second mapping chain. One view wraps the OTP request state. One wraps subCreditState, and another wraps verificationState. One alias getter returns the same cached instance, for callers that use a different name. The mapping from state names to getter names is unclear in places. The getter named for the OTP reads subCreditState, and the sub-credit getter reads verificationState. I need to check that against what each screen actually expects to see.

For sending, I'll add an overload that takes a phone number and a SubCreditSvcType.SvcTypeEnum, and an identity-verification method that forwards to it. The existing requestOtp overload I forward to is called with false, null and false, and nothing in it carries the service type. So the svcType is not yet used when the request is built. I still need to check whether KFS signing needs it passed through.

Tests should check three things:
- each getter returns the same instance on repeated calls;
- a change in the source state comes out as the matching PurchaseUiState;
- calling the new overload starts an OTP request.